When a connect attempt fails or succeeds while the start screen (the settings dialog) is open, the screen should stay put and switch to its not-connected or connected state. Today it is closed and rebuilt as a fresh login page, which loses the user's place.

Right now `onShown()` builds a new start fragment for `dialogPage` every time it runs. It commits the fragment with `replace()` under the same tag, so any fragment already there is dropped. That works when the dialog is opened once. Now `onNotConnected` will leave an open `SettingsDialog` in place, and success will reset its fragment into the connected state. Other dialogs, such as the first-start download question, can also come up over it. If `onShown()` fires again when the dialog shows a second time, it would throw away that in-place state and start over. So I build the fragment only on the dialog's first show: if `manageCentralsContainer` already has children, `onShown()` returns early. I check the container rather than `findFragmentByTag("SETTINGS_FRAGMENT")`, because a fragment under that tag probably can outlive an earlier dialog instance. The container's own children are specific to this dialog.

Alongside this, `MainActivity` stops closing an open settings dialog on failure and asks it to show the disconnected state instead. On success it resets the settings fragment and gains `goToNextScreen()`, which closes the dialog onto home. `ManageServersFragment` now honours a pending screen only when saved systems exist.

The tests should pin down the full flow. The same start fragment must survive a failed connect and return via its edit button. After the download question is answered it should show the connected state, and its next button should land on home. They should also check that the edit and refresh buttons are visible.